The filter row view holders use an unclearly named data binding helper and a view model setter whose name hides that it does more than store the item. Both should read plainly, so the binding flow is easy to follow and both holders stay consistent.

Right now the holder gets its binding through DataBindingUtil.a(view), and a null result means the view has no data binding, so every later binding step is skipped. On each item it sets the lifecycle owner when a binding exists, then calls getViewModel().setItem(item), then binds immediately so a recycled row does not briefly show the previous item. The single-letter helper name says nothing about what it does. I will call DataBindingUtil.bind(view) instead and keep the null check exactly as it is. I will also rename setItem to bind on the view model, because handing over the item is really the binding step for that row.

RemovableChipViewHolder follows the same pattern, so it gets the same two edits. The view model types behind getViewModel() need a bind(item) method. I still need to check whether setItem has other callers before I drop it. A test should cover three things: a view without data binding still gets a null binding and skips the later steps, the view model receives the item, and a recycled row shows the new item straight away.